The second settings screen does not build against the regular AndroidX libraries. It imports launcher and result types from packages that are not part of AndroidX, and it calls back-press, preference, window-inset and activity-result members by short, unclear names that the public library API does not provide. I want the screen to compile against the standard AndroidX artifacts and to keep working exactly as it does now: the same back navigation from the system gesture and the toolbar, the same edge-to-edge padding in portrait and landscape, the same default preferences, and the same permission-screen launch.

Right now Settings2Activity relies on the `contracts` and `results` packages for its launcher types, and on short members everywhere else. These include `d()` and `j(...)` on the back callback, `c().k()` and `c().h(...)` on the activity, `PreferenceManager.b`, `h0(...)` for registering the launcher, and `insets.f`, `Type.e()`, `Type.a()`, `Insets.a/c/d` and `WindowInsetsCompat.b` for insets. None of these names exist on the public AndroidX classes, so the file cannot compile against the real libraries. The fix is to map each call to its documented AndroidX name without changing behaviour.

The comments in the file tell me what each call is meant to do, so I can map them with confidence. The back callback's comment says it disables itself, delegates to the dispatcher, then re-enables. That makes `d()` the `handleOnBackPressed` override, `j` becomes `setEnabled`, `c()` becomes `getOnBackPressedDispatcher()`, `k()` becomes `onBackPressed()`, and `h(this, backCb)` becomes `addCallback(this, backCb)`. The toolbar's navigation handler uses the same dispatcher call. The inset comment says "system bars plus the display cutout", so the mask becomes `systemBars() | displayCutout()` through `getInsets`. The `Insets` fields follow the left, top, right, bottom order, so `a`, `c` and `d` are `left`, `right` and `bottom`. The return value is described as consumed, so it becomes `WindowInsetsCompat.CONSUMED`.

For the launcher, the handler only reads `getData()` from the result, which matches a plain start-for-result flow. So I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, type the field as `ActivityResultLauncher<Intent>`, and have `runCallback` take an `ActivityResult`. I do not want to invent a custom contract here, because the standard one covers the intent-in, result-out shape exactly. Preferences become `getDefaultSharedPreferences(this)`. I keep the fully qualified form, even though the class is already imported, to avoid touching anything more than I need.

The recursion guard in the back callback matters. While the callback is disabled, `onBackPressed()` on the dispatcher skips it and falls through to the activity's default handling, which presumably finishes the screen. Re-enabling afterwards keeps the callback active if the activity survives. Registration stays at the end of `onCreate`, which is before the activity reaches STARTED, so `registerForActivityResult` will not throw. In landscape both sides still get the larger of the left and right insets and the bottom gets zero. In portrait only the bottom inset is applied to the content view, and the toolbar padding is cleared.

No other files change alongside this one. The build probably needs the `androidx.activity`, `androidx.core` and `androidx.preference` dependencies declared at versions that expose these APIs, and I still need to look at whether the `contracts` and `results` packages have any remaining users elsewhere. The Intent import should already be present for the launcher's generic type, but I will confirm it.

A test should check several behaviours. A system back press and a toolbar navigation click should both leave the screen without re-entering the callback in a loop, and the callback should be enabled again afterwards. With fabricated insets, portrait should give the content view bottom padding equal to the system-bar bottom inset, and landscape should give symmetric horizontal padding using the maximum of left and right. The listener should return consumed insets. Finally, launching the permission intent should deliver its result through the registered handler without a crash.